Several callback overrides in ExamNemoFragment still use placeholder parameter names such as p0 and p1. This includes the engine save callback, the upload callback and onTitleChanged. Anyone reading the save-and-upload flow has to guess what each value means, for example which string is the file name and which is a hash, and the upload-success log prints values that are hard to tell apart. The parameters should get descriptive names that say what they carry, with behaviour, log keys and toasts left exactly as they are. The same cleanup applies to a similar SeekBar progress callback in the kids fragment.

Right now the anonymous StringCallback passed to getEngine()?.save declares onSuccess(p0) and onError(p0). The UploadCallback declares onUploadStart(p0), onUploadSuccess(p0, p1, uuid) and onError(p0), and the fragment's own onTitleChanged takes p0. The bodies refer to these names in a few places. The save error branch puts p0.toString() into the NctLog.logNemo map. The upload success path logs "$p0 | $p1 | $uuid" and, when uuid is null or empty, hands p0 to onError. The upload error branch logs p0 as well. None of this is wrong in behaviour. It is just opaque, and the uuid parameter shows that meaningful names were possible all along.

I'll rename each parameter to match its role. The save callbacks get value. onUploadStart gets target. onUploadSuccess gets fileName and fileHash, which is my reading of what its first two strings carry, but the interface contract still needs a look to confirm it. The upload onError gets error and onTitleChanged gets title. Every reference inside the bodies has to follow, including the fallback call onError(fileName). I'll keep the logged map key as the literal "p0" rather than renaming it. Whatever reads these logs probably keys on that string, and changing it would turn a readability cleanup into a change in what gets logged. The same goes for the message in Log.e: only the interpolated identifiers change, not the surrounding text.

In Kotlin, renaming an override's parameters is allowed and only produces a compiler warning if the supertype names differ. The supertypes here are probably Java interfaces that carry no real parameter names, so no warning is likely. One edge to watch is named-argument calls. If anything calls these overrides with named arguments, which is unlikely for callback interfaces, those calls would follow the declared names. A quick search for uses of onTitleChanged on this fragment would settle it. Inside onUploadSuccess, the unqualified onError call still resolves to the UploadCallback's own onError, so dispatch is unchanged. The similar onProgressChanged override in KittenNKidsFragment gets seekBar, progress and fromUser at the same time for consistency. Its body is empty, so nothing else there moves.

No new test is really needed beyond compilation. If anything is pinned down, it should be the unchanged logging. The save failure and the upload failure should both still emit a "p0" entry holding the incoming string, and an upload success with an empty uuid should still route into the error path with the first string argument.